The long-war report adapter casts the first element of `item.getReport()` to `ListNumModel.Data.CenterList.Report` before reading its title, in both branches that call `HotRankDetailView.setDataMakeReport`. The cast looks redundant, clutters already long calls and probably draws redundant-cast warnings. The same title should still be passed, without the cast.

When the adapter is not building a partial report, it calls `HotRankDetailView.setDataMakeReport` in one of two branches. The choice depends on the night background image, `platFormTypeId` against 235, and `pattern` against 1. The calls differ only in passing 0 or `pattern`. Both read the title as `((ListNumModel.Data.CenterList.Report) item.getReport().get(0)).getObject().getTitle()`. The cast only makes sense if `getReport()` returns a raw or loosely typed list. Since the adapter is already parameterized on the `ListNumModel.Data` types, the list is probably typed as `Report`, which would make the cast redundant. I still need to confirm that signature, because dropping the cast from a raw list would not compile.

I'll drop the cast in both calls and leave everything else as it is: the branch condition, the other arguments, and `get(0)`. That keeps the existing assumption that the report list is non-empty. A static import or a local variable would also shorten the calls, but that changes more than the warning needs. The check is that the module compiles and that the same title string reaches `setDataMakeReport` in both branches.